Several view models, such as SendQuotationVm, declare their observable state with an unclear type, `k0_2`, imported from androidx.lifecycle. Readers cannot tell what these fields are, and code that observes them is harder to follow. The state should use the standard AndroidX LiveData holder so its meaning is obvious and consistent across modules.

SendQuotationVm exposes `sendQuotationResult` as a `k0_2<SendQuotationResultBean>`, imported from androidx.lifecycle. Nothing in the name says what it is, but it is used as a mutable, observable holder the view model posts into. The same pattern appears in many other view models, in both Kotlin and Java: AutoReplyVm, SignLawSuitVm, CaseSettlementVm, the date-range view models and others. So this is a project-wide rename of the type, not a fix local to one class. I'm switching to `MutableLiveData`, the standard AndroidX mutable observable holder, rather than wrapping or aliasing `k0_2`. An alias would keep the unclear name alive.

In this file only the import and the field declaration change. The quotation logic and its serverId branching stay as they are. Other call sites still need a look, for example SignLawSuitVm's `signResult.o(b)`. Any short method names used on these fields probably have to become the real LiveData setters, or the code won't compile. A compile of every touched module is the main check. A small test should confirm that an observer of `sendQuotationResult` receives the posted bean.